The database upgrade and first-install copy can leave the app's data broken. If a migration step fails partway, some steps stay applied while the version is never stamped, so the next start replays them against a half-migrated schema. Running a SQL script seems never to commit cleanly, and on error its transaction is left open. A failed asset copy is only logged, so an empty or truncated database gets opened and is never recopied. Cursors and streams also leak. Upgrades should be all-or-nothing, and failed copies should be retried on the next start.

Right now majBDD runs each version-gated block in turn and only writes "version" = "2.4.0" at the very end. Nothing groups those steps, so an exception in the middle keeps whatever ran before it, leaves the stored version where it was, and the next launch reruns blocks whose effects may already be there. I want the whole upgrade to run in one transaction on the writable database: mark it successful right after the version stamp and always end it in a finally block, so a failure rolls everything back to a state the blocks can safely run against again.

The script runner has the opposite problem. It calls endTransaction after the try/finally, so an exception skips it and leaves the transaction open. It also never calls setTransactionSuccessful, which probably means every script is rolled back when it ends. That would also fail an outer transaction once majBDD opens one, because an inner transaction that is not marked successful spoils the one around it. So the script runner has to mark success once all lines have run and end the transaction inside finally, next to closing the stream. The matching beginTransaction is earlier in the method and still needs a check. I also need to confirm that this.getWritableDatabase and sqlConnexion.getWritableDatabase() return the same connection, or the nesting means nothing.

getParamByName returns from inside its cursor loop and never closes the cursor. A try/finally that closes it fixes that and still returns "" when no row exists.

For the asset copy, both streams are only closed on the happy path, and an IOException is swallowed, so the constructor opens a partial file and later starts see it and skip the copy. I will initialise both streams to null, close them quietly in finally, delete the database file on failure and rethrow it as a RuntimeException. The app then fails loudly now and copies again next time. Tests should check that a throwing migration step leaves both the schema and the version unchanged, that a script's statements persist, and that a failed copy leaves no database file behind.